The helper classes StoreViewModel2, DressViewModel2 and UserViewModel2 are named like Android view models, but they are plain facades over repositories and the shared UploadTokenModel. The names confuse readers. Each should be renamed to say what it is, with every user updated to match.

In this file, StoreViewModel is a real ViewModel. It holds a public field, storeRepository, that it creates with new StoreViewModel2(). That class does not extend ViewModel. It just wires StoreRepository's LiveData and the shared UploadTokenModel instance together in its constructor. DressViewModel2 and UserViewModel2 follow the same pattern, and DressViewModel2's own doc comment already calls it a facade. So I'm renaming all three to StoreFacade, DressFacade and UserFacade, and moving the files to match. I'm not turning them into real ViewModels, because they are built directly inside ViewModel constructors and field initializers, so they have no lifecycle of their own.

In this file, I only change the import and the field's type and initializer. The field name storeRepository stays as it is, so callers that read it don't break. DressViewModel and UserViewModel need the same edits to their imports and fields. The cross-references in the comments need updating too, for example the note that the share-detail instance is shared with DressFacade. I still need a search for any other references to the old names, such as in other code, resources or reflection. A compile plus the existing screens should confirm nothing regressed, since behaviour doesn't change.